The user-list function grid decides the title colour from bare status numbers: 2 means disabled and 1 means highlighted. Readers have to guess what those numbers mean. The adapter should state these states by name, as the rest of the user-list code is starting to do, and the colours must stay exactly as they are.

In UserListFunAdapter's view binding, the title colour comes from bean.getStatus(). A value of 2 gives the greyed #e5e5e5, a value of 1 gives the highlight #fa9f00, and anything else falls through to #999999. The only clues to meaning are the short Chinese comments next to the branches and the English comment above them. The fragment already sets status 0 on the mute item, so the same values are written in one place and read in another with nothing tying them together. I plan to compare against named status constants on UserListFuncBean: STATUS_DISABLE for 2, STATUS_ON for 1, and STATUS_OFF for 0 where the fragment sets it.

The constants need to hold exactly those numbers. If they don't, the colours shift without any error. I'll probably check the bean for this. The else branch still has to catch every other value, including unexpected ones. A test should bind items with each status and check the three colours. It should also check that some out-of-range value still gets the normal grey.